When the self-signed SSL client sends a request, it changes how every other HTTP client in the JVM handles https. From then on, all clients accept certificates that they should reject. Trusting self-signed certificates should apply only to requests made through this wrapper, and every other client should keep checking certificates as it does now.

Right now executeMethod in SelfSignedSSLHttpClient builds a Protocol for "https" with SelfSignedSSLProtocolSocketFactory and the endpoint's port. It then calls Protocol.registerProtocol, which replaces the global "https" entry that commons-httpclient looks up by scheme. Any unrelated HttpClient in the same JVM that connects over https afterwards picks up the lenient factory. MutualSSLHttpClient has the same problem with its client-certificate factory, so I am fixing both the same way.

I will stop registering the protocol. Instead I pass a per-request HostConfiguration into httpClient.executeMethod(hostConfig, method). It is a small HostConfiguration subclass built from the client's existing host configuration. When setHost is called with a scheme that matches the protocol's scheme, it binds that Protocol; other schemes fall through to the default lookup. That keeps the client's existing host and proxy defaults. Tests should check that a plain new HttpClient still fails against the self-signed server after the wrapper has succeeded, and that expired certificates still raise HttpClientWrapperException.